An ad banner cannot currently tell whether its creative should be looked up as a FreeWheel (FW) creative or as a standard one. Callers need to decide this from the banner's AppNexus sizes, leaving out placeholder sizes (width 2 or height 1), so that the right creative ID is requested.

AdBanner already derives behaviour from appnexusData sizes. One check matches widths 1080, 1920 or 371. triggerDistance passes on the tallest height, or 0 when sizes are missing. Nothing yet says which kind of creative ID the banner needs. I add two sibling predicates that filter the same way: they drop any size with width 2 or height 1, which I treat as placeholders. The FW check is true if a remaining size has width 5. The standard check is true if a remaining size has any other width.

I keep them as two independent checks rather than a single enum or an either/or. A banner whose sizes mix width 5 with other widths legitimately needs both IDs, and I document that in the KDoc. Null appnexusData, null sizes, or a list left empty after filtering gives false for both. The isEmpty guard is redundant with any() but reads clearly. Callers elsewhere probably still need updating to request IDs from these checks. Tests should cover null data, all-placeholder sizes, width-5 only, other widths only, and the mixed case.